The block renderer and input handling in the J2ME MIDlet rely on coincidences. The type stored in each field cell's high nibble is compared against the shadow-setting constants (`ENUM_BLOCK_SHADOW`) instead of the game's own colour-type values. Key and touch actions pass bare numbers 0 to 8 to `tetrisInput`, and a comment is the only key to what they mean. Any renumbering in the game core would silently break shadow drawing or controls. The code should say what it means while drawing and behaving exactly as it does now.

Today the paint loop splits each cell into a colour number and a type, `en_type = n_block >> 4`. It then tests that type against `ENUM_BLOCK_SHADOW.BS_NONE` and `ENUM_BLOCK_SHADOW.BS_SHADOW`. Those constants belong to the user's shadow-display setting, which `enBlockShadowType_` holds. They describe nothing about the cell. The code works only because `BS_NONE` probably shares its value with the game's shadow-cell type and `BS_SHADOW` with the fixed-block type. The same condition appears in the draw-mode test that picks the outline-only rendering. There the trailing comment even reads "影なし" (no shadow), although the check really asks whether the cell is a shadow.

Input has the same problem. `WM_KEYDOWN` builds `en_key` from literals 1 through 8. `WM_KEYUP` and the pointer-down handler send 0. The drag and tap code sends 1 to 8 directly, with only a block comment listing what each number means.

The game core already exposes named values for both: `Tetris.ENUM_COLOR_TYPE`, with `CT_NONE`, `CT_SHADOW` and `CT_FIXED`, and `Tetris.ENUM_INPUT`, with `KI_NONE` through `KI_QUICK_DOWN`. Since they already exist, I want to use them rather than add local constants in the MIDlet. A second set of local names would just be one more copy to drift out of sync. Comparing against the core's own names ties the MIDlet to the meaning of the values, not to their current numbers.

The mapping has to be exact. Every `BS_NONE == en_type` becomes `CT_SHADOW == en_type`, and every `BS_SHADOW == en_type` becomes `CT_FIXED == en_type`. The comparisons against `enBlockShadowType_` stay on `ENUM_BLOCK_SHADOW`, because that really is the setting. The empty-field fill passes a type of 0 to `DrawBlockRect`, and that becomes `CT_NONE`. I still need to confirm in the Tetris class that `CT_NONE` is 0, `CT_SHADOW` equals the old `BS_NONE` value, and `CT_FIXED` equals `BS_SHADOW`. Otherwise this is a behaviour change rather than a rename.

For input, 0 maps to `KI_NONE`, 1 to `KI_LEFT`, 2 to `KI_RIGHT` and 3 to `KI_DOWN`. Then 4 maps to `KI_ROTATE_LEFT`, 5 to `KI_ROTATE_RIGHT`, and 6 to 8 to the three quick moves. I must also verify those values in `ENUM_INPUT`. With the names in place, the numeric list in the key-down comment becomes redundant. I'll cut it to the note that a setting key sends `KI_NONE` and that `tetrisUpdate` runs only when `tetrisInput` returns false.

One detail to keep intact: the final else branch applies the 0.4/0.78 blend to fixed blocks and 0.68/1.0 to any other type. Its darker end-animation variant is 0.3/0.58 for fixed blocks and 0.58/0.8 for others, and it still exempts the gray colour. That branch keys only on "is fixed", so nothing else there moves. The tap zones at 3.5 and 6.5 block widths are untouched too. The tap in the lower middle zone sends a plain down move, though its comment says "drop all at once". I'll leave that as is rather than change behaviour in a naming pass.

A test should pin down the rendering and the controls. For rendering, a shadow cell under each of `BS_NONE`, `BS_COLOR` and the gray setting should give the same line and fill colours as before. So should fixed and falling cells, both in normal play and during `GT_BLOCKEND`. For controls, each key predicate and each drag and tap gesture should deliver the same action to `tetrisInput` as before, and key release should still clear the held input.